DealsFragment now keeps its lists in separate state, each with its own pagination and page counter. This load-more listener still uses the old combined deals fields and loader. Scrolling needs to load the next page of the plan/banner list again, without touching the other lists' paging.

Today the listener's DealsFragment branch checks that dealsList is non-null and that dealsPagination reports a next page. If both hold, it increments dealsPage and calls the no-argument loadDeals(). In ActionHandler, the single-bundle list now pages through singleBundles, categoryPagination and singlePage, and calls loadDeals with explicit arguments. This listener is the one for the plan/banner list, so it should work on the banner list, bannerPagination, bannerPage and the no-argument fetchPlanList(). Reusing the single-bundle fields would mix two page counters and fetch the wrong content.

I keep the guard's logic as it is. A null list means nothing has been requested. Pagination is dereferenced without a null check, so it must be set whenever the list exists. I still need to confirm that fetchPlanList keeps that ordering. The counter is still advanced before the load, and only when a next page is reported. A test should check three things. A reported next page advances only bannerPage and triggers one fetch. A null list or no next page does nothing. The single and search counters stay unchanged.